Tests that seed a text consultation for lawyer 1 post a body in a form the app itself never sends: it has a fixed coin cost of 1 and a 3-day limit. The seeded consultation should look exactly like one a client really submits when paying in heart coins. Then the answer-and-adopt flow and the coin transfers are tested against realistic data.

Today postConsultForLawyer1 posts to newBusiness/consultCoin with graphicDesc, hopeToAnswer, heartCoinCost of 1, consultLawyers "1" and validityTimeLimit 3. The real client screen does not build its request that way. The test helper's doc comment does not yet name GraphicConsultSubmitter as the sender. Its body carries consultImages as an empty array string, consultLawyers, consultPrice, graphicDesc, hopeToAnswer, paymentWay 2 for coins, validityTimeLimit and typeCode "200000". Because the seed differs from the app, the server may price and store it differently. The reworked lawyer test now checks that adopting an answer credits the lawyer 49 coins and sets consultStatus to 3, and that check means nothing against an odd seed.

So I copy the submitter's body: price 49, paymentWay 2, limit 7, typeCode "200000". I drop heartCoinCost and let the server work out the cost. The stub server probably has to accept this shape, charge the client, and keep heartCoinCost on the row, as the new coin test expects. I still need to check that part. The tests should pin down the 49-coin debit on posting, the credit on adoption, and that nothing is published when the balance is too low.